In the quiz screen of the Test activity, each of the four wrong-answer branches starts with a statement that creates a Random object and throws it away. It does nothing except allocate. Remove this clutter without changing how answers are picked or displayed.

In each of the branches guarded by r != 0, r != 1, r != 2 and r != 3, the body opens with a bare "new Random();" whose result is never assigned. The object is built and dropped right away. The retry loops that follow probably draw from some other generator, so this instance feeds nothing. The only effect is a needless allocation plus seeding, and a reader may be misled into thinking a fresh generator is in use. Deleting the four statements is the whole change. I prefer that over turning them into a shared field, because the selection logic already works and gains nothing from a new generator.

Nothing else in the file needs to change, and the "加入其他随机" comments and the while (true) loops stay as they are. I should still confirm the Random import is used elsewhere so it doesn't become unused. A test should check that the distractor indices are still distinct and are never the correct answer.